The activities (ScanSimActivity, SIM activation, manual entry, login, password and subscription screens) each call the shared edge-to-edge helper the same way. There is no per-screen control over how insets are applied. Screens need to pass their own inset settings and, where needed, a callback. That makes the handling consistent and adjustable across the app.

Right now ScanSimActivity calls EdgeToEdgeHelper.applyEdgeToEdge(this, null) in onCreate before it builds the view model and calls setContent with its Compose view. The two-argument form only takes the activity and an optional container view. A caller cannot pass anything else. CreatePasswordActivity needs to attach a callback, and other screens seem to want different inset modes. So the API has to grow, and every caller has to move along with it.

I'm routing every call site through UtilityHub.applyEdgeToEdge, which takes the activity, a container, an optional callback and an integer mode. ScanSimActivity has no container and no callback, so it passes null, null and 14. That matches the other Compose-only SIM screens, SimActivationActivity and SimCardManualEntryActivity. I add the UtilityHub import. The old EdgeToEdgeHelper import probably becomes unused, but I still need to check. A test should confirm that the system bar insets on the scan screen stay as they were.